The announcement detail screen doesn't show the announcement the session just fetched, because it reads a different session field than the one the loader fills. Separately, the 5×4 paged grid list opens without a freshly built list of entries, so its item count and scrolling start from nothing or from stale data. Both screens should show current content.

SgpSession's loader stores the fetched notice in its `announcement` field, either via AnnouncementLoadTask or from `sgpService.getAnnouncement(index)`. The announcement screen in Widget, however, wraps the text of `SgpSession.current.getContent()` to size its DetailPanel. DetailPanel.drawItem also moves to `SgpSession.announcement`, so the layout measurement and the drawing must use the same object. Otherwise the panel's line count won't match what is drawn. I point Widget at `announcement` too. `announcement` can be null when the fetch throws, so whether this screen is reachable in that case still needs a look.

In the grid list setup, `list.scrollCursor` and `list.itemCount` are derived from `list.cursor`, but nothing in that method assigns `cursor` first. It is probably null or left over from earlier use. I build it from `GameConfig.buildNodeList()` right before those reads, so the count and scroll position reflect the current entries. A test should open both screens and check that the text and the item count come from fresh data.